The progress callback in the video editor screen picks its status message ("生成滤镜中...", "合成音乐中..." and so on) by comparing the generation type against hand-typed strings. If the generator's type names ever change or are mistyped, the messages silently stop updating. The editor should match types by the generator's own shared definitions.

Right now switch_generate in the editor activity compares the incoming type with the literals "filter", "music", "paster", "text", "paster_text" and "subtitle" and sets the matching AppProgressDialog message. An unknown type leaves the previous message in place, and a null type would throw because equals is called on it. The literals duplicate names the generator side already owns, so the two can drift apart without any compile error. VideoGenerateKit probably already defines a constant for each type; I still need to confirm that each one holds exactly the string the editor compares against today, because a mismatch would quietly stop a message from showing.

I'm keeping the if/else chain and only swapping each literal for the matching VideoGenerateKit.GENERATE_*_TYPE constant. A switch on strings or a lookup map would also work, but this keeps the behaviour and the message texts exactly the same. No other file needs to change. A test should call switch_generate with each constant and check that the dialog gets the expected message, and that an unrecognised type leaves the current message as it is.